The pet health view model still imports `ApiClient` from the old `remote` package and reports save failures through `UiEventErrorHandler`. The other pet form view models have moved to the shared client and error consumer. This file should be brought in line with them so the module keeps building and behaves the same way as its sibling forms.

Right now `PetHealthViewModel` imports `ApiClient` from `remote`. Its save chain flat-maps through `PagingResultMapper(healthEntity, 0)`, switches to the main thread, and subscribes with `CallbackConsumer(26, this, view)` for success and `UiEventErrorHandler(view, 11)` for errors. The grooming, diet, behavior and privacy view models are all moving `ApiClient` to `app.petdata`. Their save error path now goes through `app.collar.listeners.ResultConsumer(view, code)`, so this file is the one left on the old imports and probably won't compile once `errors.UiEventErrorHandler` and `remote.ApiClient` are gone.

I'll change the `ApiClient` import and use the fully qualified collar `ResultConsumer` with code 11. It has to be qualified because `app.dispatch.ResultConsumer` is probably also in use nearby. `PagingResultMapper` stays in `remote`, where grooming keeps it and diet now imports it from. A test should confirm that a failed save still reaches the view with code 11 and that a successful save still goes through `CallbackConsumer` with 26.